The undo button drawn by the default kind of ButtonLambda gets its Filled.Undo icon from the material icons library, through Icons.Filled and UndoKt. That is the only reason this lambda depends on that library, and we want to stop pulling it in here. The button must look exactly the same as it does now: the same 24×24 undo arrow, filled black and then tinted with AppColors.accent at size 18. Building the icon must stay cheap on recomposition. It should be built once and reused, not rebuilt on every frame.

Today the default kind's row content calls UndoKt.getUndo(Icons.Filled.INSTANCE) each time it runs. It then passes the result to IconKt.Icon with a size of 18 and AppColors.accent as the tint. The library getter caches the vector itself, so the current code costs nothing per call. The cost is the import: this lambda is the only reason the Icons and UndoKt imports are here. I want to define the glyph locally. If nothing else uses the icons artifact, the dependency can probably go, but I still need to check the rest of the project and the build setup before removing it.

To keep the same behaviour, the icon has to be built once and reused. I will add a static ImageVector field on ButtonLambda and read it in the row content. If the field is null, I build the vector and store it. After that, every call and every ButtonLambda instance shares the same object. A static field fits because the icon does not depend on kind or state. An instance field would rebuild the icon for every lambda. Building the vector inside composer.rememberedValue, the way the onClick setter is handled in kind 0, would tie the icon to one composition slot and add groups for no reason.

The vector needs the same shape as the library's Filled.Undo. I will create a 24×24 builder named "Filled.Undo" through VectorImageBuilder.Builder and use VectorKt.getDefaultFillType() for the fill type. The fill is a SolidColor made from Color.Black, and the path is drawn with a PathBuilder. The path starts at 12.5,8 and curves left. It drops to the 2,7 corner of the arrowhead, then runs a vertical leg and a horizontal leg of 9. A relative line of -3.62,-3.62 follows, then two curves that sweep right, a short line of 2.37,-0.78, and a closing curve back to 12.5,8. The nodes go into the builder through VectorImageBuilder.addPath, and build() produces the ImageVector. The black fill is only the base colour, because Icon applies the accent tint over it, so what users see does not change.

One edge case is the unsynchronised null check. If two threads ran this at once, each could build its own vector and one would overwrite the other. The two vectors would be identical, so the only cost is a duplicate allocation. Composition probably runs on a single thread anyway, so I will not add locking or volatile. The cached field only matters for the default kind. Kinds 0, 1 and 2 never reach this branch, and the cast contract described in the class comment stays as it is.

Other work: I will replace the two icon imports with SolidColor, PathBuilder, VectorKt, graphics.Color, graphics.SolidColorBrush and VectorImageBuilder. I will also fix the comment in kind 0 so it names the Composer.Companion.Empty marker. The check still calls getEmpty(), so only the wording changes.

A test should check two things. First, the vector has a 24 by 24 viewport, the name "Filled.Undo", and the path nodes in the order listed above; a screenshot of the button compared with the current one would cover the visuals. Second, two compositions of the default kind, or two separate ButtonLambda instances, should get the exact same ImageVector instance. That shows the icon is built only once.